The notifications receiver that handles push callbacks is nearly unreadable. Its interfaces, callback methods and the push types it uses carry short, unclear names such as l_2, n_2, s, j_2, f, h and b(). These names do not say which callback is a notification open, a dismissal or a token update. The receiver should use the push library's real, descriptive interface, method and accessor names, and it should be injected through a dependency-component entry meant for it. Behaviour must not change: opening a notification still routes its push bundle to deep linking, and the other callbacks keep logging or doing nothing.

Today NotificationsIntentReceiver implements three interfaces called l_2, n_2 and s, and it overrides methods named b, h, d, i, f, g, e, c and a. The one that matters is f(j_2). It logs message.b().g(), passes message.b().x() together with the stored context to handleDeepLink, and returns true. The method h logs g() and z() of a PushMessage. The method g logs a dismissal using b().g() and c(). The methods e, c and a log channel and token strings. The methods b and d are empty, and i returns false. The constructor injects itself through the component's generic inject(this).

None of these names says what the callback is for. The class comment even has to explain that "apart from f" every handler logs, returns false, or does nothing. Anyone reading or changing the push handling has to guess which callback fires on open and which on dismissal. The same kind of cleanup is going on elsewhere in the project, where TabLayout, ActionBar, RxJava and Retrofit usages get their proper names. So I want this class to name the push SDK's listener types and methods directly: NotificationListener, PushListener, RegistrationListener, NotificationInfo, NotificationActionButtonInfo and PushMessage's real getters. I could keep the short names and write better comments, but comments drift and the compiler does not check them. I could also wrap the SDK in an adapter, but that adds a layer for no gain. Renaming in place keeps each body exactly as it is.

The mapping has to be done by signature and by the log text, and then checked against the SDK. f takes one info and returns boolean, and it deep links, so it becomes onNotificationOpened. i takes an info plus button info and returns boolean, which fits onNotificationForegroundAction. d has the same arguments but returns void, so it is onNotificationBackgroundAction. b is onNotificationPosted and g is onNotificationDismissed. e, c and a become onChannelUpdated, onChannelCreated and onPushTokenUpdated, which matches their log messages. h(PushMessage, boolean) is onPushReceived. For accessors, b() on the info becomes getMessage() and c() becomes getNotificationId(). On the message, g() becomes getAlert(), z() becomes getSendId() and x() becomes getPushBundle(). If any of these pairs is off, a callback would log the wrong field or route the wrong bundle. So I want to confirm each one against the library before relying on it.

Behaviour has to stay the same. onNotificationOpened still returns true, the foreground action still returns false, and the bundle still goes to handleDeepLink unchanged with the context stored at construction. Injection still happens in the constructor, so deepLinkHandler is set before any callback can reach handleDeepLink. I also update the class doc and the comment on handleDeepLink so they use the new names.

On injection, the overloaded inject(this) is ambiguous in a component that injects many types. The other screens are moving to specific entries such as injectAbout and injectPreferences. So the receiver calls injectNotificationsReceiver, and the component interface has to declare that method for this type. Any leftover generic inject overload for the receiver probably needs removing. The code that registers this receiver with the SDK also needs a look, to make sure it still compiles against the real listener types.

A test should pin down the routing path. Calling onNotificationOpened with a NotificationInfo whose message returns a known push bundle should lead to handleDeepLink receiving that same Bundle instance and the constructor's context, and the call should return true. onNotificationForegroundAction should return false. A check that deepLinkHandler is non-null right after construction would guard the injection rename.